After a work profile is removed, the app list sync keeps that profile's copy of an app whenever the main-profile copy has the same package, class and label. The orphaned entry lingers in the database. The sync should drop rows for profiles that no longer exist, even when they match a main-profile app.

Right now App.equals compares package name, class name and label but ignores userSerialNumber. hashCode goes through componentKey, and componentKey varies by serial. So a main-profile row and a work-profile row for the same activity count as equal while probably hashing differently. During updateRoomAppsUsingSystem the row from a profile that is gone probably matches the system's main-profile entry through equals, survives the comparison and is never deleted. Patching around this in the sync would leave equals and hashCode disagreeing, which breaks any set or map that holds apps. The better fix is to add userSerialNumber to equals so it agrees with hashCode. The same app in two profiles then counts as two apps, and I update the doc comment on equals to say so.

Other callers that rely on the old cross-profile equality still need a look. In the test, after the first sync leaves only Alpha, I insert Alpha's package, class and label under serial 10L. Another sync must return only "com.a.com.a.Main". That pins down that only one of the two rows for Alpha's package and class is kept.